The ethnicity match-preference screen no longer builds because the way it creates its settings rows, PreferenceItemView.Builder(), no longer resolves. The user-ethnicity and match-ethnicities rows should build and look exactly as before, in step with the other preference screens.

Today the ethnicity list sets up two PreferenceItemView rows, one for the user's ethnicity and one for the match ethnicities, each through PreferenceItemView.Builder(). The builder is probably now declared inside PreferenceItemView's companion object, so that short reference stops resolving. Other call sites show the working form: SupportActivity already builds its rows through PreferenceItemView.Companion.Builder(). I will switch both call sites here to that explicit path. I could instead move Builder out of the companion or add an import alias, but that means changing the shared view. The explicit Companion path matches existing callers with no API change.

The same update is needed in the income, smoking, language and general-settings screens, and GeneralSettingsFragment also needs it for ErrorDataScreenView's builder. Behaviour should not change. The tag, header strings, styles, subheader text and the trim-and-strip-trailing-comma step on the match ethnicities all stay as they are. The main check is that the project compiles. A UI check should then confirm that both rows show the same header, value and styling as before.